The Runnable that applies the server-loaded HTML body in the mail compose fragment is hard to read. Its fields use unclear names like `this$1` and `val$htmlResult`, and it calls an opaque numbered static accessor. Readers have to trace chains like `this$1.this$0` to see that the runnable simply updates the fragment's model and its views. It should read in plain terms, with names that match the renamed sibling callbacks, and with exactly the same behavior.

Right now the runnable keeps its enclosing SDKListener in `this$1` and the HTML string in `val$htmlResult`. It reaches the fragment through `this$1.this$0`. If `mMailDetailModel` is non-null, it sets `htmlContent` and `hasMailHtmlBodyLoaded`. It then calls `refreshBodyViews`, the numbered static `access$21700` with the HTML passed twice, and `markBodyLoaded(true)`. Last, if a `mQuotedBar` exists, it sets the bar status to 0. The listener class `MailComposeFragment$53` is renaming its back-reference to `fragment`, so `this$0` stops compiling here anyway. The sibling `$53$1` is also moving to a `listener` field. I'll follow that convention: `listener` for the outer object and `htmlResult` for the captured string.

The numbered accessor becomes `MailComposeFragment.showQuotedHtml`, which matches the other renames like `showToastOnUiThread` and `onAttachmentImported`. The definition in MailComposeFragment and every other caller of `access$21700` still need a look, so the rename is consistent across the project. I'll keep the order exactly as it is. The model update comes before `refreshBodyViews` so the refresh sees the loaded HTML. A null model still gets the refresh, and status 0 is set only after `markBodyLoaded`. The existing comments already record these points. A test should run the runnable with a model and quoted bar present and with each one null. It should check that the model fields are set, the views are refreshed, the body is marked loaded, and the bar ends at status 0 only when it exists.